The view bindings, including FrameViewHolder for R.layout.frame, declare their root as a custom RootLayout type. The layouts they bind to are probably plain LinearLayouts, so the final root cast in bind throws ClassCastException and the screen fails to inflate. The root field, the constructor parameter and getRootLayout should all use the type the layouts really inflate, so binding succeeds. This should hold across all affected bindings, with the same behaviour as before for missing required views.

FrameViewHolder keeps its root as a RootLayout. The private constructor takes one, getRootLayout and the other accessor above it return one, and bind ends by casting the passed-in rootView to RootLayout before building the holder. The comment next to that cast says the view must be a RootLayout or it throws ClassCastException. If the inflated frame layout's top-level element is a LinearLayout, which I take to be the case here, every bind call fails at that last step, even after all required children are found.

The fix is to use android.widget.LinearLayout wherever RootLayout appears: the root field, the constructor parameter, the local in the counter-driven accessor, getRootLayout's return type and its local, the cast in bind, and the comment describing the cast. I could instead widen the type to View or ViewGroup. But callers that take getRootLayout probably rely on a concrete layout type, and LinearLayout matches what the XML produces. Keeping RootLayout and changing the XML would affect every layout that uses it. The counter arithmetic and the guarded branches stay as they are, and only the declared types change. The same swap is needed in the sibling bindings. ImageListItemBinding, ButtonBarBinding and CardViewHolder also hold nested RootLayout children found by ID, so those child casts change too, and so do the rest of the files that use the same type. I still need to check whether anything else imports RootLayout or calls getRootLayout expecting that type.

A test should inflate R.layout.frame and call bind. It should check that bind returns a holder whose getRootLayout is the same LinearLayout instance that was passed in. It should also check that a missing child still produces the NullPointerException "Missing required view with ID: ", ahead of any root cast.